Many screens' launch helpers, plus the purchase-link opener, each repeat the same check: add the new-task flag when the context is not an activity, then start it. This duplication invites drift. We want one shared way to start a screen from any context, used everywhere.

Today, openPurchaseLink in SystemUtils and the static launch methods of SettingAboutActivity, ChooseLogoActivity, ReceiverActivity, CaptureActivity, TagActivity, SinglePostListActivity and BulletTimeActivity each check whether the context is an Activity. If it is not, they add FLAG_ACTIVITY_NEW_TASK and then call context.startActivity. The logic is identical in every copy, so I put it in one static helper in SystemUtils. It keeps the same rule: only a non-Activity context gets the flag. A subclass check on Activity is the right test, as it was before. The callers that import android.app.Activity then drop that now-unused import and import SystemUtils where needed.

In openPurchaseLink the helper call stays inside the existing try. That way ActivityNotFoundException is still caught and logged when there is no browser. The helper changes the intent it is given, which matches how the old inline code behaved. Other launch helpers that have the same pattern probably need a look as well. A test should check that an application context gets the new-task flag and that an Activity context does not.